On the expression panel, holding the emoji page's delete key removes only one character. It should keep deleting while held, with the same start delay and repeat rate as the main keyboard's delete key. The panel also has to work with the keyboard's new hosting contract. The host must be able to get the panel's current content view, forward back presses and show/hide changes, and have touches give key feedback. It must also be able to lay its own views over the panel. Finally, the panel must follow the renamed methods of its helper controllers and listeners.

Today the panel has no key-down or key-up handling for the emoji page's keys. The delete key, which arrives as the string "48", does nothing on press-and-hold beyond what the grid sends once. The panel also still uses the old names of its collaborators. It implements onDataChanged for input data. It calls doutuController.reload(), doutuController.setFlags(true), and setToggled on the emoji, emoticon and gif controllers. It wires the setup dialog with SetupDialogConfirmListener and four Emoji*Listener classes, and it exposes setGridGroup, which builds an EmoticonTheme and passes it to switchPage. Those names have moved. BaseExpressionPanel now offers refresh() and onInputDataChanged(type). The toggle listeners are now ToggleClickListener and SecondToggleClickListener, and they reach owner.emojiCheckBox and owner.associateCheckBox. ConfirmClickListener2 calls owner.saveEmojiSettings(). The panel has to follow all of these, and I still need to check that those fields and that method exist on it with the access the listeners need.

For the delete repeat, I want the first delete to go out immediately on key down. Further deletes should start only after GridConfiguration.getRepeatStartTimeout(), then repeat every getRepeatProcessTimeout(), so the panel feels like the main keyboard. A main-looper Handler with one self-reposting Runnable is the simplest fit. The key arrives as a string from the grid, not as a View I could attach a long-press to, and reusing GridConfiguration's timeouts avoids a second set of constants. Each repeat tick reports keyActionListener.onRepeatKeyAction(-1007, -1) and then sends the delete itself. A small sendDelete helper obtains a KeyAction with (3, -1007), hands it to onKeyAction and recycles it, so the immediate delete and the repeated ones go out the same way.

The edge cases are in the press handling. A second key down without a key up must not stack two repeat chains, so onKeyDown first removes any pending callback. Any key other than "48" must be ignored both on down and up. onKeyUp only cancels the repeat for "48". Whether hiding the panel in the middle of a press should also cancel the repeat still needs a look, since that depends on the host always delivering the key up.

The hosting contract needs a few thin methods. getContentView returns getContainer2(), whichever of the search page or tab pages is current. onBackPressed ends the search, and setShowing forwards to onVisibilityChanged. onTouch asks themeCallback for key feedback when one is set. isJapanese checks that inputMode is present and that its language is 13, the Japanese mode. For the view-controller role, canHandle requires both a non-null view and a present viewContainer. attachView adds a view only when it has no parent, so a view already placed is never added twice. detachView removes the view from the container. getViewState reports the container's visibility, or GONE when there is no container.

setGridGroup becomes setLayout and now passes a GridPanelPage to setThemeCallback. It keeps the same casts to ScrollableGridGroup and LayoutArea, which throw on anything else, as the doc comment already warns. I keep updateAssociateState after it. The setup dialog's confirm, toggle and check listeners all switch to their new classes, and the doutu tab selection uses setPreferSecondTab.

A test should pin down the repeat behaviour. Key down on "48" sends exactly one delete at once. Repeats begin after the start timeout, then come each process period, each with one onRepeatKeyAction. Key up stops them, and other keys cause nothing. Tests should also cover the guards: attachView skips parented views and missing containers, getViewState returns GONE without a container, and isJapanese is false when inputMode is null.